The state checks in the main window compare `state.ordinal()` against a bare `0`, so `mouseDragged`, `updateP` and `needMarks` only make sense to someone who knows the enum's layout. The component list also builds its own font from a hard-coded size. Related code has the same habit: raw ordinals such as `> 2`, character codes like 65, and a font style passed as `0`. I want these checks to name the state they mean and the font to come from one shared definition, so the code is easier to read. Behaviour must not change.

Today, `mouseDragged` and `updateP` treat any `state.ordinal() > 0` as "not editing". `needMarks` tests `ordinal() == 0`, with a comment saying this is faster than `equals`. Each of these only works because the editing state is the first `MFState` constant, and nothing in the expressions says so. The list font is built inline as `new Font(FONT_NAME, Font.PLAIN, 12)`.

For `needMarks` I can compare directly with `state == MFState.EDITING`. Enum identity comparison is as cheap as comparing ordinals, so the speed remark no longer holds. It also stops depending on the enum order, so I drop `needMarks` from the comment that lists order-dependent tests. For the drag guard and `updateP`, I compare against `MFState.EDITING.ordinal()` instead of `0`. That keeps the "any later state" meaning, but it is still order-dependent, so the comment stays and now names only those two places. I could rewrite them as `state != MFState.EDITING`. That matches the current behaviour only while EDITING is first, and it changes the intent from "after editing" to "not editing", so I keep the ordinal form. For the list I switch to a shared font constant. I still need to check that it is FONT_NAME, plain, size 12, or the list rendering changes.

The same cleanup runs through the other classes: `MFState.EQUATIONS.ordinal()` instead of `2`, enum `==` for directions, `'A'` instead of 65, and `Font.PLAIN`. A test should confirm that `needMarks` is false only in EDITING. It should also confirm that dragging and the node buttons stay locked in every later state, and that node labels still run from A.